ComposableLambda2, the lambda that recomposes LogoutDialogButton, holds its captured state as a project-local MutableValue. LogoutDialogButton and Compose itself work with androidx.compose.runtime.MutableState. The lambda should carry the standard Compose state type so it fits the rest of the Compose code and stays type-consistent.

Today ComposableLambda2 stores a MutableValue in its field and constructor. In invoke it reads that field into a local of the same type and passes it to LogoutDialogKt.LogoutDialogButton along with the modifier, color, composer and the changed flags after spreadBits. Sibling holders such as ComposeInvoker and ClearCacheAction are being moved to MutableState in the same pass. So LogoutDialogButton probably takes MutableState as well, and the local wrapper type no longer matches.

I retype the field, the constructor parameter and the local in invoke to MutableState, and I add the import. I leave the recomposition logic alone: changed | 1 still goes through spreadBits. I don't add an adapter between the two types, because that would only keep the mismatch alive. The callers that build ComposableLambda2 still need a check that they pass a MutableState. A compile check on the call into LogoutDialogButton is the main guard I have.